Tasks that run cleanly but return an empty, non-null stderr string show up as failed in the event action details, even with a zero return code. That misleads operators reviewing automated task results on events. Such runs should be reported as successful.

Right now, when I build an action detail from a task output entry, TASK_SUCCESSFUL requires ivStandardError to be exactly null and ivExecuteReturnCode to be zero. A host that returns an empty stderr string fails that test and is marked as failed. The comment there even calls this out as intended. It matters more now because the action details dialog is starting to list rows for the automated task results on each event, one row per host, so these false failures will show up often.

The fix is to treat null and zero-length stderr the same way. I'm not trimming whitespace. Whitespace-only output is still output, and I'd rather not quietly hide it. The return code check stays as it is. The comment needs updating to match. Tests should cover four cases: null stderr with code 0 succeeds, empty stderr with code 0 succeeds, non-empty stderr fails, and any non-zero code fails whatever stderr holds.